The add-token screen for the arbitrage market watch has fallen behind the shared navigation controller and the market-watch session, which other screens are moving to in the same pass. Its calls to show and dismiss screens and its session hooks no longer line up, so the screen breaks. Alerts, OK and Back should behave as before, including reactivating and refreshing the watch when leaving.

Right now this screen shows its alert through parent.pushScreen and dismisses with parent.goBack. Any OK-type command, including okCommand from an earlier alert, pops one screen. Back pops two screens, then sets session.active and calls session.refresh. The add request sends new Integer(session.tokens.size()) as one of its values. The controller's navigation methods and the session's members are being reworked across the screens, and the other screens in this pass already use showScreen and popScreen. I will follow that here rather than keep thin wrappers under the old names, so that all screens use one vocabulary.

The two pops on Back must stay two, and the session has to be reactivated and asked for fresh market watch data after them, not before. I plan to set session.toggleStreamPending and call session.requestMarketWatch. Whether that flag means the same as the old active flag still needs a look at the session class. The count in the request should now come from session.selections, and I need to confirm it holds the same entries the old tokens vector did. A test should check that Back pops exactly two screens and triggers one market watch request. It should also check that the count sent matches the session's current entry count.